When a red packet covers the whole order total and the buyer chooses cash on delivery, placing the order does not complete the usual way. The order confirmation screen should close and the order details for the new order should open, just as for any other cash-on-delivery order. The saved order should show an amount of 0.00. Buyers who use a large red packet should not get stuck on checkout.

In the response handler for placing an order in HttpOperation, the code checks `amountDoubleMoney <= 0` on its own. Only inside that block does it look at whether `result` equals "0" and whether `payStyle == 2`. So every zero-amount order goes into that branch, whatever payment style was picked. For a zero-amount order with a payment style other than 2, the inner checks fail and nothing there applies. The flow that normally follows a placed order, probably the one that finishes the confirmation screen and opens order details, is then skipped. A red packet of 30 on a 2-yuan item plus the 20-yuan delivery fee brings the total to 0.00, which sets this off. I am not sure which payStyle value cash on delivery maps to, so I need to check that.

I would rather not add a special case for cash on delivery. Instead, the outer condition can require all three things the special branch needs: a non-positive amount, `payStyle == 2`, and a successful result. Any other case then falls through to the normal handling. The nested checks become redundant but do no harm. A test should save the 30-yuan red packet and put a 501 item in the cart. It should pick that packet from MineDiscountActivity and assert the last money shows "0.00". Then it chooses `payfor_arrive` and places the order. It should check that SureOrderActivity finishes, that OrderDetailsActivity opens with an `order_no`, and that the backend order's `orderAmount` is "0.00".